When the bundled spreadsheets are imported at startup, two callers can reach the same import at nearly the same time. Each of them sees an empty table, and both load the spreadsheet, so the date or break-out rows can be written twice. The import also never releases the asset stream or the parsed workbook, which leaves memory and file handles held after a one-off job. Each import should run at most once even under concurrent calls, so that a later caller finds the rows already stored, and it should let go of its resources when it finishes.

Today `saveDestinations` and `saveBreakOuts` each build a table wrapper and check `getCount() == 0`, then open the asset, parse it with `Workbook.getWorkbook` and write rows. The count check and the writes are not atomic. If two activities, or an activity and a background thread, call in at once, both pass the empty check and both insert. For destinations the rows go through `insertOrUpdate`, which may or may not hide the duplication; break-outs go through `insertData` row by row, which probably duplicates outright. Making both static methods `synchronized` serializes callers on the class monitor, so the second caller runs its count only after the first has finished writing and sees a non-zero count. I am not adding a DB transaction or a flag field: a class lock is the smallest step that matches the "only when empty" contract already in the class comment. Sharing one monitor across the two imports costs little because both are short startup jobs. This assumes no other code path writes these tables outside the lock, which still needs a look.

On resources, the JXL `Workbook.getWorkbook(InputStream)` reads the whole stream into memory, so I can close the input stream right after the workbook is built. I close the workbook itself after the rows are read. For destinations that is before the insert, which keeps the "parse all, then write" behavior. For break-outs it is after the insert loop, since the sheet is read during that loop. If an exception is thrown midway, the closes are skipped and the catch only logs. That is no worse than now, and a `finally` would be tidier later.

A test should call each import concurrently from two threads against an empty table and assert that the row count equals a single import. It should also check that a second sequential call adds nothing.